The animated number text view's chained setters setFormat and setHighlight do not say what they take: one takes a string resource id and the other takes a highlight range plus a colour. Callers misread them. The setters should carry clearer names so calls like the ability screen's read unambiguously.

Right now refreshAbility configures timeText and countText through a fluent chain. It calls setDuration(1000), then setFormat with a string resource such as R.string.tk_ablity_time, then setHighlight with two integers and a colour (5, 6 for time and 4, 0 for count, both 0xFFffca00), and last setNumber. The bare names hide two things. setFormat takes a resource id, not a format string. setHighlight takes a start/end-style range, not a single position. I'm renaming them in the custom view to setFormatResId and setHighlightRange, keeping the same parameters and the same return-this chaining. Only call sites change here, and the values passed stay identical.

Other screens that use this view probably call the old names too, so I need to search the project and update every caller. Otherwise the build breaks. ratioText only uses setDuration and setNumber and needs no change. What the 4, 0 pair means for the end of the highlight is unclear. I'm keeping it as it is and not reinterpreting it. A quick check should confirm that both labels still render the same format and highlight colour after the rename.